In the sign-in day adapter's bind code, the local holding the description text colour is named `parseColor`. That is the same name as the `Color.parseColor` method that fills it, which makes the line confusing to read. The variable should get a name that says what it is for, with no change in behaviour.

When a sign-in row is bound, the adapter picks the description colour from `isToday`. It is "#FF7400" for today and "#7D7D7D" otherwise, and it goes to `holder.binding.descView.setTextColor`. The int is stored in a local called `parseColor`, which copies the method name on `Color`. Someone skimming the code could take `setTextColor(parseColor)` for a method reference or a leftover. The neighbouring locals, `topMargin` and `bottomMargin`, are named for their purpose, so a name like `descColor` fits that pattern and ties the value to `descView`.

This is purely a rename. The colour strings, the condition and the call order stay the same. The variable is used in one place only, on the very next line, so no other code needs to change. No new test is needed. At most, an existing UI check could confirm that today's row still shows orange description text and other days show grey.